The add-music dialog's click listener casts the result of its view lookup to TextView, but the cast does nothing useful. It only keeps an extra import alive. Part of a wider cleanup: remove redundant casts and leftover noise so the code reads clearly, with no change in behaviour.

In AddMusicClickListener, onClick builds a Dialog with the addmusicdilog layout. It looks up tvaddmusic, casts it to TextView, and attaches a listener. That listener starts SongEditActivity for result 101 and closes the dialog. setOnClickListener is declared on View, so the cast adds nothing. The TextView import exists only for that cast. I'll call setOnClickListener straight on the result of dialog.findViewById and drop the import. I'll leave the rest of the listener logic alone.

This matches what I'm doing elsewhere: dropping explicit casts on findViewById in SkipActivity and MainActivity, removing unused dLoading lookups, and replacing magic numbers with named constants. The one edge case is that tvaddmusic could resolve to null. That case throws the same NullPointerException with or without the cast, and a non-TextView no longer throws ClassCastException. A test only needs to confirm that tapping the add-music entry still launches SongEditActivity with request code 101 and closes the dialog.